On the screen where the user enters the SMS code to bind or change a phone number, the server's answers are ignored. If asking for a code fails, nothing tells the user why. If binding or changing the number succeeds, the app keeps the old number, the bind and change screens stay open, and so does the code screen. If the server refuses, the user is not told. After a successful bind or change, the account should show the number the server now holds, every screen in the flow should close, and any refusal or failed request should be shown.

Today the request that asks for a code is sent with `request.execute(null)`. Whatever the server or network says is dropped. The countdown has probably already started by then, so the user waits for an SMS that may never come. For that send I want the shared answer `CommonBean.ANSWER_CHECK`. It passes the body through `handleCommonData`, which shows the server's message or opens sign-in on a refusal, and it shows the message of a failed send. It suits a send whose screen has already moved on. `formAnswer` does not fit either request: it only shows the message and closes one activity.

The bind or change submission needs more, so I'll give this activity its own `ResultCallback<String>` field, `phoneAnswer`, and hand it to that request. On success, an empty result from `handleCommonData` means code was not 1 and the refusal has already been handled there, so I return and the screen stays. Otherwise I take the user object with `HttpRequest.dataOf`. When it is present, I store it through `LoginActivityBinding.SignInAnswer.keepUser` on the application context, which is where the other screens read the number from. Then I show the server's message parsed as `BaseBean` and post a `BindSuccessEvent`, so the bind and change screens can close themselves, and then finish this one. On `onError` I show the exception message.

One edge case: if the answer succeeds but carries no user data, I still show the message, post the event and finish. The server accepted the change; only the local copy stays stale. I still need to confirm that the bind and change screens actually subscribe to `BindSuccessEvent` on the `app.media.handler.EventBus`. Tests should pin down that a code-1 answer with user data stores the user, posts exactly one event and finishes the activity. A non-1 code should post nothing and leave the screen open. An `ApiException` should show its message. A failed code request should now surface its message instead of being silent.